The live-session timer in the ask-teacher screen shows the wrong value at exactly one hour of elapsed time: it displays 00:00, as if the session had just started. At that moment it should switch to the hours:minutes:seconds format, so the elapsed time always reads correctly.

The timer builds its display from baseTimer, the elapsed seconds. It splits that into hh, mm and ss, where ss is baseTimer % 60 formatted through df. It only shows hh when baseTimer is strictly greater than 3600, and otherwise shows mm:ss. At exactly 3600 the branch falls to mm:ss. mm is probably the minutes within the hour, so it wraps to zero, and the label reads 00:00 for that one tick before jumping to 01:00:01. The boundary is simply off by one. Changing the comparison to baseTimer >= 3600 fixes it with no change to how hh or mm are computed.

I also want to update the comment above the branch, which still says "greater than 3600," so it matches the new rule. A test should pin down the edges: 3599 should render as mm:ss, 3600 should render as 01:00:00, and 3601 as 01:00:01, assuming hh is zero-padded the same way. The minute rule described in the comment does not affect this branch.